The ads settings storage classes open their SharedPreferences with a bare numeric mode argument of 0. A comment elsewhere has to explain what that number means. We want the intended private mode stated plainly in the code, so readers and linters don't have to guess.

TagsSettingsStorage.getSharedPreferences opens the "ADS_SETTINGS_STORAGE" file with a literal 0, and a class-level KDoc exists only to say that mode 0 is Context.MODE_PRIVATE. VisibilityStateSettingsStorage does the same for "ADS_STATE_SETTINGS_STORAGE". At runtime the behaviour is right, because MODE_PRIVATE is 0. The problem is that the meaning lives in a comment, which can drift away from the code it describes.

The simplest fix is to pass Context.MODE_PRIVATE directly in both classes and delete the explanatory comment, since the constant now speaks for itself. I could add a shared constant or a helper, but that adds indirection for a one-argument call. Context is already imported, so no new imports are needed. The file names stay untouched, so stored ad state is still read from the same files. This is a pure readability change, so a test would only need to confirm that reads and writes still round-trip through the same preference file.